Several classes this activity depends on have changed how they expose their state. The category item, the tile layer, the display item and the sticker interaction view are affected. Some values that were plain setter calls are now properties, and some that were read as properties are now explicit getter or setter methods. As a result the open-world screen no longer builds against them. Bring this activity's call sites in line with the new shapes, with no change in behaviour. Category icons, theme propagation, sticker control icons and the grow-in animation for a newly born tree should all work as before.

Today this activity talks to its collaborators in a mixed style. It reads `iItemCategory.iconResId` and `getLayer(...).displayItemList` as properties, and assigns `it.themeData = td` on each category. It calls `setIconClose`, `setIconRotation` and `setIconFlip` on `interactionView`, and `setScale(...)` on display items, both in `playBornAnimation` and in the `createDisplayItem` override. Kotlin's synthetic property access only bridges Java-style getters and setters. Once a class declares a real Kotlin property, callers must use property syntax. Once a class exposes a plain function rather than a property, callers must call it by name. The other call sites changing alongside follow the same pattern: `displayItem.scale`, `y`, `tag` and `alpha` become assignments, and `editStickerView` turns into `getEditStickerView()`. That points to these classes changing shape in both directions, so this file's references no longer resolve.

The fix is mechanical. Each access should follow whatever the target now declares. `scale` and the three icon fields become assignments. Category icon and theme go through `getIconResId()` and `setThemeData(td)`. The tree layer's item list is read through `getDisplayItemList()`. I could add compatibility shims on the collaborators so old call sites keep compiling. But that would leave two ways to do the same thing across the codebase, and the related files are being moved to the new form anyway. Rewriting the call sites is the cleaner path.

Nothing about control flow should move. The icon blocks still cast with `as? BitmapDrawable` and skip a non-bitmap drawable. The born animation still filters on `displayItem.tag.toInt() == growIdx`, starts at 0, and eases up via the Glider listener while calling `updateView()`. `createDisplayItem` still hides only the first item for `bornTreeIdx` and then clears it. A few things still need a look. The icon properties must be settable with a `Bitmap`. `setThemeData` on the category must still precede `updateView()` so the new colours apply. Each `scale` must remain a mutable float.

Verification is mostly that the project compiles. Beyond that, a check should pin down that a newly grown tree's display item begins at scale 0 and reaches 1 after the animation. It should also cover that changing the theme updates every category view and the nav icons. Finally, the close, rotation and flip icons should appear on the sticker view when their drawables are bitmaps.